When a page sits inside a choice holder that has no item collection yet, it falls back to its own title view as the header scroll host. The page still wires that title view's target to the list as a holder scroll listener. Only a header the holder actually supplies should be wired that way.

Right now bindContentView picks headerScrollHost from choice.getItemCollection() when a ChoiceListView exists and returns a non-null collection, and otherwise uses createTitleView(view). The listener step then checks only that choice is non-null and that headerScrollHost.getTarget() is a RecyclerView.OnScrollListener. Those two conditions disagree. When choice exists but getItemCollection() returns null, the host is the page's own title view, yet the container still receives that title view's target as its scroll listener. That is the holder path applied to a header the holder never gave. The collection is also fetched twice.

I'll fetch the holder's host once into a local variable. The fallback uses it when it is non-null, and the listener branch is keyed on that same local. This way the wiring happens only when the holder really supplies the host, and its target is an OnScrollListener. Checking headerScrollHost against the title view type would also work, but it is more fragile. A test should cover three cases. In the first, a null collection with a listener-type title target leaves the container with no scroll listener set. In the second, a real holder host whose target is a listener gets that listener set. In the third, with no choice view, the title view is still used and no listener is set.